The DatabaseFacade methods that read and write calendar permission records have generic names that say nothing about what they do. This makes calendar permission code hard to follow and easy to get wrong. The facade methods should be named after the data they handle, and every caller should be updated to match.

In this activity, the calendar permission row is written through `DatabaseFacade().updateRecordByType(...)`. That happens both when READ_CALENDAR is granted and when it is disabled. The row is read back with `getSubscription(...)`. Both calls take the active account's email and the permission name. Neither name tells a reader that the row is a permission record. "Subscription" is misleading, since the call only looks up a permission's status. Other facade methods are being renamed after the `LocalDatabase` calls they wrap, such as `saveAppSettings`, `saveNotificationSettings` and `getTimeStamp`. So the permission pair becomes `savePermission` and `getPermission`.

This is a rename only. Arguments, ContentValues keys and the "Enabled"/"Disabled" checks stay the same. That includes the odd "PemissionStatus" key, which I leave alone so the stored column still matches. The same calls also live in CalendarActivity, CalendarSettingsActivity and WriteDeviceCalendarView, and they need updating too. After that, I need to search for any remaining callers of the old names. Tests should confirm that saving and then reading a permission for an account returns the same status as before.